In the schedule screen's event row binding, the adapter copies the event view holder into a final local so the click listeners can reach it, and each copy is named `cap`. The name is cryptic, and it appears five times: the going-status text, the read-notes link, the attachment container, the read-admin-notes link and the admin attachment container. Anyone reading the binding code has to work out what `cap` means. Please give these locals a clear, self-explanatory name. Behaviour must not change at all. This is purely a readability cleanup of the listener setup.

Each place that wires a click listener on the event header row first copies `eventHolder` into a final `EventHeaderViewHolder cap`. The anonymous `View.OnClickListener` then reads from that copy. The going-status listener reads `cap.goingStatusText` to get the current text for `showAttendanceDialog`. The other four listeners call `performClick()` on a sibling view: `noteDetailText`, `viewAttachmentText`, `adminNoteDetailText` or `editAttachmentText`. The copy exists because the anonymous class can only capture effectively final locals, and `eventHolder` is probably not final in the enclosing binding method.

The trouble is only the name. `cap` reads like "capacity" or "capital" as easily as "captured", and it repeats across five separate blocks. The comment near the first one talks about capturing the state the row was drawn with, which hints at the meaning but doesn't spell it out.

I'll rename it to `capturedHolder` everywhere. That says both what it is (the holder) and why it exists (captured for the listener). I could make `eventHolder` itself final and drop the copies. That is a bigger change, though, and I'd need to confirm nothing reassigns `eventHolder` later in the method, so a plain rename is the safer scope. A lambda would also be shorter, but it depends on the project's Java language level and changes more than needed. I'm leaving the anonymous classes alone.

Each declaration sits in its own block: the volunteer/going branch, the notes branch, the `isAdd` attachment branch, the admin notes branch and the admin `isAdd` branch. So reusing the same name in each causes no shadowing or redeclaration conflict, just as `cap` caused none. I have to update every use inside each listener body along with the declaration, so nothing refers to an undefined `cap`. The captured values `volunteerOnly`, `signupItemsVolunteered` and `event.follower` stay as they are.

No behaviour changes, so no new test is strictly needed. A compile plus the existing UI checks should pass. If I add anything, it would check that tapping the going-status text opens the attendance dialog with the row's current status text. It would also check that tapping the read-notes link, the read-admin-notes link, or either attachment container in add mode forwards the click to the matching detail or attachment view.